The J54 batch-download test stops at the download. It checks that a comic can't be downloaded and that a novel spends one of the free account's privileges. Nothing checks the other half of the job: removing a book's downloads again. A user should be able to open a downloaded book's manage sheet in the library, choose to delete its downloads, confirm when asked, and end up back in the library with the book's stored catalogue gone.

Today batchDownloadSpendsAPrivilegePerNewNovel signs in, taps "Download Now", and asserts that downloadNum is 2 and that downloaded is [101]. It ends there, so the delete path behind the downloaded book's sheet is never exercised. I'll extend the same test rather than write a new one, because the state I need (book 101 downloaded) is exactly what the test has just built. The comment above the test gets a clause saying the downloads can be deleted.

From the download screen I go back. The first open of the main screen shows the check-in pop-up, so I close it through iv_close. Then I take the parent row of "The Lantern Road" and click its iv_book_manage button directly. A tap by text can't reach that icon, and with one downloaded book this is unambiguous. I let the sheet settle for 500 ms and tap "delete downloads". The test should require the question "Delete the downloaded chapters of this book?" before it taps "Delete". Afterwards it should assert that we are at "MainActivity [BookFragment]". Finally, ImpDBHelper.getCacheData for "novel_catalogue.obj101" as ChapterBean should return null, which shows the cache was actually cleared and not just the dialog dismissed.